AESUtil's encryption code passes bare numbers where named constants exist: 0 as the Base64 flag and 1 as the Cipher mode. Comments have to explain what each number means. These should read as what they are, so the code is clear without the comments, and encrypted output should stay exactly the same.

Right now the string-returning method calls Base64.encodeToString with flag 0 and then strips any newlines so the result is one line. The private encrypt helper builds a SecretKeySpec, gets a Cipher into a variable called instance, and calls init(1, ...) with a comment saying 1 means ENCRYPT_MODE. Base64.DEFAULT and Cipher.ENCRYPT_MODE are the named forms of those same values. Swapping them in changes nothing at runtime, and it lets me drop the comment that only decodes the 1. I'll rename instance to cipher while I'm there.

The newline stripping has to stay, because DEFAULT still wraps long output. I'll only reword its comment to say Base64.DEFAULT. The same literal-0 cleanup belongs in ImageUtil's Base64.decode call, and I'm making that change there too. A test should check that, for a fixed key and input, the encoded string is identical before and after the change and contains no newline.